The native ad loading code in the ISD code screen uses names that read badly. The ad unit parameter is written in constant style (AD_UNIT_ID) though it is an ordinary argument, and the loaded ad is called nativeAd2, which is easy to confuse with the nativeAd field. The names should be clear and conventional, with no change in behaviour, so the ad code is easier to follow and maintain.

In Sparking_ISDCodeActivity, loadNativeAd starts MobileAds initialization without waiting for it and builds an AdLoader from the activity and the ad unit id. In onNativeAdLoaded it destroys the ad if the activity is already destroyed. Otherwise it stores the ad in the nativeAd field, inflates ad_unit_admob_small, populates the view, clears smallAdContainer and adds the view. The logic is fine. The naming is the problem. AD_UNIT_ID looks like a static final constant but is a parameter. nativeAd2 sits right next to the field nativeAd, so a line like nativeAd = nativeAd2 invites mistakes. I'll rename the parameter to adUnitId and the callback argument to ad, and change nothing else.

Sparking_STDCodeActivity has the same loadNativeAd with the same names, so I'll rename there too to keep the two screens consistent. Other naming cleanups in the app and splash classes travel with this. Since this is a pure rename, the main risk is missing a use: every reference to nativeAd2 must become ad, including the destroy call and the populateNativeAdView argument. The field assignment must still target the field. No test is needed beyond compiling and checking that the small native ad still shows, and that an ad arriving after the activity is destroyed is still released.